Across the model classes, Gson's field-naming annotation is imported under an alias, JsonField, rather than under its real name. Anyone reading a model has to check the import to learn that JsonField is just Gson's SerializedName, and searching the codebase for SerializedName misses all of these usages. Maintainers want the annotation referred to by its real name everywhere, with no change to how any model is serialized or deserialized.

Right now CinnamonMailCommonBody imports com.google.gson.annotations.SerializedName as JsonField and puts @field:JsonField on every constructor property: id, uid, folderId, size, subject (on innerSubject), sendTime, recvTime, originCode, whySpam, from, to, isForged, and labelIds. The alias changes nothing at runtime. Gson still sees SerializedName with the same key strings. It is only a readability and search problem, so the fix is to drop the alias and write SerializedName directly. Keeping the alias and adding a comment would be a half measure, because grep and IDE usage search would still skip these files.

This is purely a rename, so I keep every key string exactly as it is. I also keep each use-site target as it is: this file uses @field:, while some others, such as CinnamonSentNotiMail and WidgetInfo, use the bare annotation. Normalizing those targets would be a separate change with its own risk. The same aliased import shows up in many model files (CinnamonAddress, CaptainErrorResponse, JsonSavingType and others), and they all need the same treatment, so a project-wide search for "as JsonField" should turn up the rest. Any file that keeps the aliased import would still compile. A file whose import is switched but still has an @JsonField left would fail to compile, so the build catches half-finished conversions. A useful test is a round trip that parses a sample mail JSON into CinnamonMailCommonBody, to confirm that keys like recvTime and labelIds still map to the right fields.